Several activities and bottom dialogs refer to library classes by fully qualified names inline, such as androidx.databinding.DataBindingUtil, kotlin.collections.CollectionsKt and com.lanviza.global.R in NewPostActivity. In at least one place the Lifecycle types get the same treatment. This makes the binding and list-building lines long and noisy, and the style doesn't match the rest of each file, which imports what it uses. I want these references written with short names backed by normal imports, with no change in behavior. The aim is code that is easier to read and review.

In NewPostActivity, the lazy binding initializer calls androidx.databinding.DataBindingUtil.inflate with com.lanviza.global.R.layout.activity_new_post, both spelled out in full. Further down, the selected-channel branch builds its list through kotlin.collections.CollectionsKt.arrayListOf. Nothing is broken. The inline qualification is just clutter, and it sits next to lines like kotlin.LazyKt and androidx.recyclerview classes that are already imported at the top. The same pattern repeats in PlanetDetailsActivity, which also inlines LifecycleRegistry and Lifecycle.State, and in the dialog2 dialogs (OptionDialog, ConfirmDialog, TextInputDialog, CommentDialog, ShareBaseDialog, SocialTagDialog), where each binding initializer inflates through fully qualified DataBindingUtil.

The fix is to add the matching import in each file and shorten the call sites. It's purely textual, so the resolved classes and the bytecode stay identical. I'm keeping each call exactly as it is. Some sites use the five-argument inflate with a trailing null and others use four, and I'm not normalizing those. I'm also not replacing numeric layout ids like 2131558463 with R references, because that's a separate, riskier change. The one real hazard is a name clash. Before importing com.lanviza.global.R in NewPostActivity I need to confirm that no other class named R is imported or lives in the same package, or the short name could resolve to the wrong class. The same check applies to Lifecycle and CollectionsKt in the files that take them.

There's no behavior to test. A clean compile of all the touched files is the check that matters, along with a quick look that no wildcard or same-package class shadows the new imports. Running the existing screens, new post, planet details and each dialog, should show their layouts inflating as before.